The favorites adapters still depend on the old `favorites.IconFavorite` type and read a `commonProperties.title` field. Favorites now come from the `app.favorites3` package, where the type and field are named differently. The adapters need to build against the current model and keep showing custom titles correctly.

In `FavoriteItemAdapter` the header formatter reads `favorite.commonProperties.title` to get the custom title. If that is null or empty it falls back to generated text. The import of `favorites.IconFavorite` sits among other imports, several of which come from `app.favorites3`. The icon and label item adapters follow the same pattern. The model now exposes the user-entered label as `name`, and the icon-style favorite is `app.favorites3.SeparatorFavorite`.

I will import `SeparatorFavorite` under the alias `IconFavorite`. That keeps every existing reference in these adapters compiling without renaming usages across the class. I also switch the title read to `commonProperties.name`. The null-or-empty check stays as it is, so an empty name still counts as no custom title. Other places that read `title` or use the old type probably need the same update and still need a look. A test should check that a non-empty name is used as the header, and that a null or empty name falls back to generated text.